The feedback dialog builder still points at the old SDK dialog class and its button API. The shake-feedback dialog has moved to the app's own FeedbackDialog, which uses items rather than buttons. The API builder needs to target it so that custom buttons keep appearing and still fire their callbacks.

Right now FeedbackDialogBuilder imports FeedbackDialog from sdk.feedback.view. Its addButton wraps the API's DialogClickListener in a CustomDialogCallback and passes that to builder.addButton. FeedbackManager now holds an app.dialog.FeedbackDialog.Builder and fills it with addItem, setting setCloseVisible instead of setCancelable and setPositiveButton. That means the old import and the addButton call no longer match the builder this class wraps. The smallest fix is to switch the import to app.dialog.FeedbackDialog and call builder.addItem, keeping the wrapping callback and the chaining return unchanged. The public DialogBuilder interface is not touched, so callers are unaffected.

I still need to check how this class gets its builder field and whether its other methods map onto the new Builder. I also need to confirm which CustomDialogCallback it resolves to, since a new one now exists in com.tencent.dialog. A test should confirm that an added item appears in the dialog and that clicking it calls the listener's onClick.